The label row widget always shows every label it is given and wraps into as many rows as needed. With a long list it grows very tall and pushes the rest of the screen down. We want to cap it at a row count set in the layout with the standard android:maxLines attribute. Only the labels that fit within that many rows at the current width should be shown, in their original order. With no limit set, it should keep showing everything as it does now.

Right now relayoutLabels clears the children, inflates a TextView for each string in labels, gives each one its text, tag and a LabelItemClickListener, and adds them all. Nothing limits how many are added. The maxLines field exists, and its comment says it is read by LabelItemClickListener, but nothing ever sets it from a layout. The comment itself says no layout sets a limit, so the cap can never take effect.

I'll read android.R.attr.maxLines in the constructor through obtainStyledAttributes and default to Integer.MAX_VALUE, so layouts without the attribute behave as before. I could add every child and hide the overflow in onMeasure or onLayout. That would leave invisible, clickable children and make getChildCount wrong, so I'd rather decide at rebuild time which labels to add at all. To do that I measure each label unspecified and add its left and right margins. I usually read the margins from MarginLayoutParams, which probably holds because the label is inflated with this as the root. I wrap to a new row when x is non-zero and the label would pass the content width, which is getWidth minus the horizontal padding. I stop once the row index reaches maxLines. A single label wider than the whole row still goes on a row by itself instead of looping forever. This depends on getWidth, so the widget has to be laid out before the call. Whether the wrap rule here matches the one in onMeasure needs a check.

A Robolectric test should use a 300px-wide view with maxLines of 2 and thirty labels. It should check that some labels are dropped but not all, that the kept ones fill two rows, that they stay in order by tag, and that none extends past 300.